The offline map location screen, which shows one car's position on the downloaded Iran map, does not build or run against the mapsforge library the project uses. Its map view already comes from mapsforge, but the tile cache, render layer, marker icon and position calls rely on names that the library does not provide. The screen also looks for the map in shared external storage, but the downloader saves it in the app's own files folder. It also ignores the app-wide close broadcast. The screen should build, find the downloaded map, show the car marker, and close with the rest of the app.

Today the screen builds its MapView from org.mapsforge, but everything around it goes through types and calls whose purpose is unclear: TrackerRepository, DataSource, TileCacheFactory, AndroidGraphics, BitmapIcon, GeoPoint, RenderMode, and single-letter accessors such as getModel().d.i(...), getModel().a.K(), getLayerManager().g().a(...) and mapView.c(). None of these match the mapsforge API. So I am rewriting each step in the library's own terms. The tile cache comes from AndroidUtil.createTileCache, sized by displayModel.getTileSize() and frameBufferModel.getOverdrawFactor(). The render layer is a TileRendererLayer with InternalRenderTheme.OSMARENDER. Layers are added and removed through getLayers(). Positions become LatLong, and the starting zoom of 19 is set through mapViewPosition.setZoomLevel.

I am mapping each call to the mapsforge call that plainly does the same job. I am not wrapping these calls behind my own helper types, because that would only bring back another layer of names nobody can read. The field names trackerRepository and dataSource stay as they are, so the rest of the class keeps compiling. Only their types change, to TileRendererLayer and TileCache. The marker icon becomes a mapsforge Bitmap from AndroidGraphicFactory.convertToBitmap. It needs incrementRefCount rather than a prepare call, so the layer can share it without it being recycled early. CarMarker exposes its text as info, so the label assignment and the tap Toast both read marker.info.

Lifecycle pairing matters. onStart builds a fresh layer each time the map file exists, and onStop removes it and calls onDestroy on it. When the file is missing, trackerRepository stays null, and onStop throws into its catch. The pairing is unchanged, only the calls are renamed. onDestroy keeps its order: destroy the tile cache, then mapViewPosition.destroy(), mapView.destroy(), and AndroidGraphicFactory.clearResourceMemoryCache(). A null tile cache still skips the rest, as the comment there says. The address part of the marker text still shows the searching placeholder, and I am not touching that here. The zoom controls stay limited to 6 through 20.

The map location has to match where the downloader writes it, which is IranAvl/iran.map under the app's files folder. So the File is now built from getFilesDir() instead of Environment.getExternalStorageDirectory(). Otherwise mapFile.exists() would always be false after a successful download. The download-prompt URL also gets AppState.apiBaseUrl in front of offlineMapsUrl. Without the base, offlineMapsUrl alone is probably just a path and would not open as a URL. The finishReceiver field already exists but is never registered, so I register it in onCreate through AppState.registerFinishReceiver, the same way the download screen does. I still need to check whether that helper also unregisters it when the activity goes away. FontApplier's method is now called overrideDefaultFont.

Other screens have to move the same way. The history report screen needs the same change to TileCache, TileRendererLayer and LatLong, and CarMarker has to accept a LatLong and a mapsforge Bitmap and expose info. The manifest or permission handling for external storage may no longer be needed for the map, but that still needs a look.

A test under Robolectric should write a valid map file to filesDir/IranAvl/iran.map and start the activity with a latitude and longitude. It should then check that the layers hold a TileRendererLayer and a CarMarker, and that the map is centred on that LatLong. It should also check that the marker info contains the coordinates and the mileage. After stopping, the render layer should be gone. A second case should leave the file absent, confirm that no render layer is added and that onStop does not crash, and send the finish broadcast to check that the activity finishes.